The invite dialog's accept button still calls a standalone join helper, while the game-join flow is being gathered under the shared dialogs utility along with its result callback. Accepting a friend's invite should go through that same join entry point, so every join path behaves consistently.

Right now InviteJoinDialog imports GameJoinUtils and, when confirmButton is clicked, reports "app_friend_invite_accept" and then calls GameJoinUtils.joinGame(activity, gameInfo) before dismissing. The join chain is moving under GameDialogs: ServerConnectTask already takes its ResultCallback from GameDialogs, and MainActivity imports GameDialogs. That leaves this dialog as a caller still pointing at the old helper. The smallest correct fix is to swap the import and call GameDialogs.joinGame with the same activity and gameInfo. The signature should match, but I still need to confirm that.

I won't add a wrapper or keep GameJoinUtils delegating. One entry point is clearer, and other callers of GameJoinUtils probably need the same switch, which I should search for. The stats event and the dismiss order stay exactly as they are. A test should check that accepting the invite fires the event once, starts the join through GameDialogs with the invited gameInfo, and closes the dialog.